The AST node for a named member reference (`obj.name`, including namespace-qualified and attribute forms) has a name that undersells what it represents. It should be renamed so its name matches its role. Every place that builds, checks or casts it should keep compiling and emitting identical bytecode.

Today `PropertyRefNode` is a `SingleChildNode` created by the parser for `.`-access, where it is pooled via `cache.get(14)`. It encodes a possibly namespace-prefixed or attribute name into the emitter's name table. `AssignNode` checks `instanceof PropertyRefNode`, emits its `child` and returns 1 from the reference-kind helper. Later it emits opcode 114 with `getNameIndex()`. The node really holds a name reference, not only a plain property, so I want to call it `NameReference`. This is a pure rename. I'm not adding a new subclass or a type-tag switch, because the existing `instanceof` dispatch already works.

The class file moves, and every cast and `instanceof` changes with it: in `AssignNode`, `CallNode`, `DeleteNode`, `ElementAccess`, `UpdateNode`, `AssignOpNode` and the parser's pooled construction. The other kinds (`ValueNode`, `ElementRefNode`) stay untouched. I still need to grep for any remaining references. A test should compile assignments, compound assignments, increments, deletes and method calls on `a.b`, and confirm the opcode streams are unchanged.